The cover flow segment test only checks that moving the selection by a call updates the middle row and fires the onSwipe callback with the segment, section and row. It never checks what happens when a user swipes the cover flow with a finger, which is the main way people move through it. I want the test to also cover a real right swipe: it should bring the previous row to the middle and hand onSwipe that row.

Today the test builds a segment with a coverflowConfig in its viewConfig through the SegmentedUI2 entry. It moves the selection by a call to row 2 and asserts that onSwipe got the segment, section 0 and row 2. That exercises the programmatic path only. A touch-driven swipe may reach the selection through a separate route in the cover flow view, such as gesture or fling handling, and that route is untested. I extend the existing test rather than writing a new one, because the selection is already at row 2 and the swiped capture array is in place. That gives a known starting point. A right swipe should then land on row 1.

For the gesture itself I dispatch a sequence of MotionEvents through dispatchTouchEvent: a down at x 60, two moves, and an up at x 220. The y stays at half the view height, and timestamps come from SystemClock.uptimeMillis. The drag crosses a good distance in a short time, so it should be read as a swipe and not a tap, whether the view steps by distance or by fling velocity. The callback probably posts to the Lua handler, so I idle that looper before asserting. The test should pin down that getSelection returns 1 and that the latest onSwipe row is 1. Adding the SystemClock and MotionEvent imports is the only other change needed, along with a short update to the class comment.